Enemy army soldiers and the player's gun each build a horizontal bullet the same way, copying the sizing, damage and left/right launch logic. Any tweak to how a straight shot behaves has to be made twice and can drift. The straight-shot behaviour should be defined once and shared by every weapon firing one.

Right now ArmyWeapon.createAmmo sizes the ammo from owner.height * 0.15f and places it around the muzzle at x and y. It sets attackValue and launches it at SPEED, or -SPEED with MOVE_RIGHT or MOVE_LEFT, depending on owner.isRight(). PlayerGun repeats exactly this. The base Weapon is the natural home, since it already offers newGrenade for arcing shots. So I add a companion newBullet(speed) there that does the sizing, damage and facing launch. ArmyWeapon shrinks to calling it and applying AnimationSet.bullet, and the Actor import goes away because the activities are no longer named here.

PlayerGun has an upward case. It calls newBullet too, then swaps width and height and relaunches straight up, overriding the horizontal launch. Its animation choice stays as it is. A test should check that an army bullet still starts at the same rectangle, carries the weapon's attackValue, and moves at +SPEED or -SPEED with the matching activity for each facing.